Toast messages across the app are shown through a helper whose numbered name, ToastUtil2, gives no hint why it differs from a plain toast utility. New code cannot tell which one to use, and callers are split. Every screen, popup and helper that shows a toast should go through one plainly named toast utility. The messages, their wording and when they appear must stay exactly as they are. This includes the family members screen, login and registration, binding, upgrade, permission prompts and the error toaster. That leaves one obvious place to change toast behaviour later.

Right now FamilyMembersActivity calls ToastUtil2.showToast in several places. These are the failed member-setting callbacks (after adapter.notifyMemberChanged rebinds the row), showMessage, showError, the "已切换到" notice in onRobotSwitched, and the "未安装微信" guard before sharing to WeChat. The same helper is used in UserManager, PermissionChecker, ErrorToaster and BindingFailureFragment. It also appears in CalendarPopupWindow, ResetRobotPasswordActivity, UpgradeActivity, WeekSelectPopup, PhoneRegisterActivity, AuthenticatorActivity, WXEntryActivity, RegisterActivity, and probably more files. Nothing is broken at runtime. The issue is the unclear "2" suffix and the split between two toast utilities.

I'll point every caller at ToastUtil.showToast with the same arguments, and change the import from com.qualefen.robotkidmobile.util.ToastUtil2 to ToastUtil in the same package. I could have left ToastUtil2 as the real implementation and added a forwarding alias, but that keeps the confusing name around. A straight switch at each call site is mechanical and easy to review. One thing to check is the overloads. ErrorToaster passes string resource ids such as R.string.bind_failure_info and R.string.token_invalid, while everyone else passes Strings. ToastUtil therefore has to accept both, or those calls won't compile.

Some calls may run off the main thread. forceOffline in UserManager and the presenter error callbacks are likely candidates. I still need to confirm that ToastUtil posts to the main looper the way ToastUtil2 probably does; otherwise those toasts would crash or vanish. Files not covered here also need the same switch. Afterwards a search for ToastUtil2 should come back empty, and only then can the old class be deleted. To test it, the build must compile. A quick pass over a few flows should show identical text: a failed member toggle, switching robots, and tapping share without WeChat installed, which should show "未安装微信" and not share.